When I come back to the group detail screen, the list that gets refreshed is often not the one on the tab I am looking at. Sometimes nothing refreshes at all. The screen should always refresh the list on the selected tab when it resumes. Also, the screen's shared static reference keeps pointing at a closed screen after it is destroyed. It should be released then, so a later screen can take its place and no dead screen is held.

In onResume I look up the page to refresh with viewPager.getChildAt(i). Here i is the selected page index, from 0 to 2. But getChildAt returns the ViewPager's i-th child view, not the view for page i. The ViewPager adds and removes page views as the user swipes, so the child order does not follow page position. When the pages the ViewPager keeps differ from the full set, index i can point at a neighbouring page or at nothing. That is why the wrong list refreshes, or none does.

I want to find the view by identity instead of by child order. initData builds the page parameters with getParams_2() and passes them to the adapter inline. I will keep that list in a field and call viewPager.findViewWithTag(params.get(i)). This only works if GroupDetailPagerAdapter tags each page's root view with its Params object. I still need to check that, and add the tag in instantiateItem if it is missing. Because initData can run again when the adapter is replaced, the field has to be reassigned on every call. Otherwise the tags and the lookup key get out of step. I also need to confirm that initData runs before the first onResume, since params would be null there, and that i never reaches params.size().

For instance, the comment says the first instance is kept forever. I will add an onDestroy that clears the reference only when instance == this, so destroying a later instance cannot wipe out a live one. Tests should check that after swiping, resuming refreshes the selected page's RefreshLoadmoreLayout. They should also check that instance becomes null once that activity is destroyed.